When a web page sends a native command whose path does not match any known route, the action task fails with an uncaught IllegalArgumentException. It probably crashes the app or kills the worker. Unknown commands should be ignored quietly, so that a bad or newer page cannot break the app.

Right now `WebViewActionTask` builds the route name from the path. It upper-cases the path with `Locale.CHINA` and strips the slashes, so "/pushPage" becomes "PUSHPAGE". It then hands that name straight to `TWebViewActivity.NativeRoute.valueOf`. The comment above that call already says a name with no matching constant makes `valueOf` throw `IllegalArgumentException`. Nothing catches it, so it escapes `run()`. Any path the page sends that the enum does not know, such as a typo or a route from a newer page version, brings the task down.

I'll wrap only the `valueOf` call in a try/catch for `IllegalArgumentException`. In the catch I return early, so the switch never runs. I'll also extend the comment to say the command is dropped. I prefer this to looping over `NativeRoute.values()` to find a match, because it keeps the existing name mapping as it is. I keep the catch narrow so that real failures inside the handlers still show up. A test should confirm that an unknown path returns without throwing and without reaching the activity, and that known routes are still dispatched.